The metabolic event screen's date picker listener does not build against the spinner date picker library. It refers to types and a callback method that the library does not provide. It needs to implement the library's real date-set listener so that picked dates reach the fragment again.

Right now `MetabolicDatePickerListener` imports `c_2` and `d_2` from `com.tsongkha.spinnerdatepicker` and overrides a method called `b`. Those names do not match what the library exposes. It offers `DatePicker` and `DatePickerDialog.OnDateSetListener`, whose callback is `onDateSet`. As a result, the override has nothing to attach to, and the dialog can never call this class. I'll import the real types under aliases (`DatePicker as c_2`, `OnDateSetListener as d_2`) and rename the override to `onDateSet`. That keeps the class declaration and the parameter types as they are, instead of renaming every occurrence. The body and the `kind` handling stay the same: 0 sets the chart end date, 1 the chart start date, and any other value the event start date.

The same fix is needed in `DatePickerListener` in `app.search`. Wherever `e_2` was imported or constructed, it should now point at `DatePickerDialog`. The fragment listener property names used by `AddEventClickListener` also need checking. A test should call `onDateSet` with each `kind` value and confirm the right calendar field is updated.